On the modify-pay-password screen, if a digit key is pressed after all six digits of the old password are already entered, the old password is sent for checking again. The balance-payment keypad has the same flaw and can resubmit a payment. Only the press that completes the sixth digit should trigger a check or payment. Extra presses should send nothing, so users don't get duplicate server calls, duplicate toasts or double charges.

In ModifyPayPasswordActivity's keypad handler, a digit is appended only while oldPasswordBuffer holds fewer than six characters. The length-equals-six check that calls verifyOldPassword sits outside that guard, though. Every digit key pressed while six digits are held, for example while the first check is still pending, fires another verification. The NewYuEPayDialogActivity handler has the identical shape around submitPayment, which is worse because it can pay twice. I'll move the six-digit check inside the append branch in both places. Then only the press that adds the sixth digit can act. I'm not adding an "in flight" flag. The buffer length already encodes the state, and after a failure the pay dialog clears the builder, so a fresh attempt still works. I'll update the stale comment there, which talks about the next digit resending the same password.

The tests type seven digits and wait until the toast has appeared, or the pay dialog is finishing, and the AsyncTask thread pool has no active work. For the password screen, exactly one toast should show. For the payment, the wallet balance should be debited once and no "订单已支付" toast should appear.